Our flow-based use cases all extend an oddly named base class that sits in a viewpager2 widget package, `h_2`, and override a method called `k`. Callers also invoke one use case through a method called `Q`. None of these names say what they do, so readers can't tell these are use cases or find their entry point. We want the base class in a use-case package, with readable names for the override and the call.

Today UploadTracker, like EffectClearFlow, the wallet flows, FcmTokenFlow, ConnectSendbirdFlow and others, extends `h_2<Params, Result>` from `androidx.viewpager2.widget` and overrides `suspend fun k(collector, params)`, which does the work and emits into the collector. UploadTracker also gets the feed through `getFeedPageUseCase.Q(...)`. The base class has nothing to do with viewpager2. I'll move it to `usecase.FlowUseCase`, name the abstract method `execute`, and use `invoke` as the entry point. I'm keeping the class shape the same: same type parameters, same optional dispatcher constructor argument that SearchPickStatusFlow passes, and same collector-first signature. That way each subclass only needs an import, supertype and method-name change, and behaviour stays the same. I'm not turning these into plain suspend functions. That would touch every caller and every `emit` path.

Every subclass has to move in the same step, or the override won't compile. That includes the aliased import in SingleHost and the fully qualified supertype in IxdeRenChecker. Call sites of `Q` across the project still need a look. UploadTracker's comment still mentions `k` and should probably say `execute` now. Tests should check that each flow still emits what it did before, for example that SingleHost still throws before emitting anything, and that UploadTracker completes only after its child jobs finish.